The pattern lock screen code has misleading names. The "enter password" button handler appears to launch the locked app, and the activity's fragment fields and show methods call the record and confirm steps "pattern" and "pin". I want names that match what each piece does, with no change in behaviour.

Right now the `button_enter_password` click in `PatternFragment` calls `activity.openTargetApp()`. The local `Button` is named `openTargetButton`. The button asks for a password, so I'm renaming the activity method to `openPinLock` and the local to `openPinButton`. The method body stays as it is. In `PatternLockViewActivity`, `patternFragment` holds a `PatternRecordFragment` and `pinFragment` holds a `PatternConfirmFragment`. I'm renaming them `recordFragment` and `confirmFragment`, and `showPatternFragment`/`showPinFragment` become `showRecordFragment`/`showConfirmFragment`. I'm renaming rather than adding wrapper methods so the old names don't hang around and keep misleading readers.

Anything outside these two classes that calls the old names has to be updated too. `PatternRecordFragment` probably calls `showPinFragment(firstPattern)`; that still needs a look. The click `case` falls into `default` with no `break`, which does no harm here, and I'm leaving it as is. A test should check that the button still runs the same activity logic and that the record-then-confirm flow and the detaches in `handleAuthResult` still work.